The base binding adapter's item hooks are being renamed so that subclasses override `convert` and `createBinding` (and `convertPayloads` for partial updates). PictureAdapter still overrides the old names. It needs to match so the project compiles and picture items keep binding and inflating as before.

PictureAdapter extends BaseBindingAdapter with ManuscriptAttaches items and the RmcbLayoutPictureItem2Binding view binding. Today it overrides onBindItem, which fills the item and finishes by loading into holder.vb.imageView, and onCreateBinding, which inflates the binding from the inflater and parent. The base class is probably switching to convert and createBinding. With `override`, the old names then stop compiling, so I only rename them and leave the parameters and bodies alone. I could keep forwarding aliases in the base class instead, but that leaves two names for one hook. The other adapters, SelectChannelAdapter, ColumnChooseAdapter and SignRecordAdapter, move over at the same time, so a clean rename is simpler.

PictureAdapter has no payload override, so the convertPayloads rename does not touch this file. The base class itself and any remaining callers of the old names still need a look. The compiler pins down the override match. A quick run of a screen that uses this adapter should confirm that pictures still inflate and load into imageView.